The pattern drawing dialog, where players draw a bingo pattern, name it and save it, still builds on the old dialog base class, while the rest of the app now uses the shared themed ConfirmDialog. The old base uses unclear method names such as m2, h1 and i1, and left/right button names. The pattern dialog should sit on the shared dialog. It should look and behave like the other dialogs, and keep its clear/next and back/save steps, close button, saved-state restore and TV focus handling. This matters because the old base is going away.

PatternDrawDialog extends the ConfirmDialog in app.base and works in two steps. In PATTERN_DRAW the left button clears the marked cells and the right button validates and moves on. In PATTERN_NAME the left button goes back to drawing and the right button saves. It closes through m2() only after listener.accepts(buildPattern()) returns true. It also overrides h1(Bundle) to write BINGO_PATTERN_NAME and BINGO_PATTERN_DRAWN, and i1() to wire leftButton and rightButton focus on TV. What m2, h1 and i1 mean is unclear from their names alone; going by how they are used, they are dismiss, state saving and start.

The shared base.ConfirmDialog is a DialogFragment. It speaks in positive and negative buttons, exposes protected positiveButton and negativeButton fields, and uses the framework's own lifecycle. So the port is mostly renaming, and the names have to be right. If I leave h1 and i1 as they are, @Override stops compiling. Worse, without @Override they would never be called. The overrides have to become onSaveInstanceState and onStart, with super.onStart() kept before the TV focus code. Every close becomes a plain dismiss().

Left maps to negative and right maps to positive: clear and back are negative, next and save are positive. The TV focus chain follows that mapping, so the negative button's next-focus-right points at the positive button, the positive button's next-focus-left points at the negative one, and the grid still asks for focus last. The close button is a separate action. In the new base, "negative" means the choice button, and the close button is driven by setCancelListener. The old setNegativeListener call becomes setCancelListener with a listener that dismisses. The new base already dismisses on close by default, so this restates the default. I keep it explicit anyway, because passing null there would remove the close button and make the dialog non-cancelable, and I don't want that.

The new setters call refresh(), so setNegativeButton and setPositiveButton update a shown dialog straight away. That is what applyMode needs when it switches between the draw and name steps while the dialog is open. The save path must still dismiss only when the listener accepts the pattern. A rejected name keeps the dialog open for another try, and validate(mode) still runs first. Spacing now comes from settings.getBaseUnit() where it used getPadding(). The halving for the grid padding and the third for the character counter's right padding stay as they are. I still need to check that the base unit has the same value the old padding did, or the grid will shift.

Besides the import of base.ConfirmDialog, other places that create or show this dialog probably need a look. Any code that called the old m2-style methods from outside needs updating too. The onCreateView path still calls super.onCreateView and casts the result to ViewGroup, so the new base has to return a ViewGroup there.

A Robolectric test in the style of BaseGameActivityTest should pin down several things. In draw mode, the negative button clears the marks and the positive button moves to the name step only when the pattern is valid. In name mode, the negative button returns to drawing. The positive button dismisses only when the listener accepts. The close button dismisses. onSaveInstanceState writes both BINGO_PATTERN keys, and a recreated dialog restores the pattern from them. On TV, the two buttons are focusable and point at each other.